In the seller gigs screen, tapping a submission to open its chat sometimes opens the wrong chat room or none at all. A crash can also happen when a page of submissions comes back empty. The tapped submission should open its own chat, and an empty load should do nothing.

When a submission is tapped, the handler copies the chatroom from `mivoSubmissionList.get(position)` into the activity's `chatRoom` and into `mivoMyGigFragment.chatRoomId`. It then calls `openGigActivity(this.chatRoomId)`, but it never sets this fragment's own `chatRoomId` field. That field holds whatever it had before, which is probably null or an earlier value, so the wrong room opens. I'll assign `this.chatRoomId` from the same list element right before the call. I prefer that to passing the getter result directly because other code in the fragment may read the field later, and keeping it current is the safer choice.

In the load-more path, the `else` branch calls `addAll(listSubmission)` on both the adapter and the activity's `mivoSubmissionList` without checking for null. That can throw if the response has no list. I'll change the branch to run only when `listSubmission` is non-null. A test should check that tapping each position opens that row's chatroom, and that a null second page leaves the list unchanged.